The class holding a process's sync bridges and its client link to the sync router is named ConfigSnapshot, and its client is named MessageHandler3. Neither name says what the class does, so readers of targeting, bridge and setup code are misled. The names should describe their roles, and every caller and test should follow.

Today ConfigSnapshot is a per-process sync hub. It keeps bridges by key, records whether it is the primary process that keeps the shared state and runs the router, and owns a MessageHandler3 that binds the sync service. The class comment already says as much, but the name suggests an immutable config copy. That is especially confusing where EvalContext stores it as "settings". I am renaming it to SyncHub, MessageHandler3 to SyncClient, and its base MessageHandler to SyncEndpoint. I am doing a pure rename rather than splitting or reworking the class, so the behaviour stays identical.

Every reference has to follow. That covers Bridge's field and constructor, EvalContext, the setup code in Apptimize that picks the primary flag, and each test that builds a ScopedTaskRunner. In this test those are runtime() with primary false and loader() with primary true, and those flags stay as they are. SessionTracker2 is being renamed too, to SyncedAttributes. No new test is needed, and the existing suites compiling and passing unchanged is the check.